The anchor home screen hides its live-room fold bar when a live room resumes or is destroyed, which it learns from a lifecycle notification the live room posts on the app's event bus. The live API is replacing that notification with a new event type. The home screen must follow that change so the fold bar keeps hiding at the right moments.

Right now `initLoading` in `AnchorHomeActivity` registers on `RxBus` for `LiveRoomLifecycleEvent` and passes each one to `handleEvent`. That method reacts only when `event.event` is `Lifecycle.Event.ON_RESUME` or `ON_DESTROY`, and the comment says the fold bar is hidden then. RxBus subscriptions are keyed by class. Once the live room posts the new `LiveRoomEvent` instead, a subscription to the old class simply never fires. If the old class still exists somewhere, nothing fails at compile time. The fold bar would just stay visible.

The new class carries the same `event` field of type `Lifecycle.Event`, plus the `activity`. So I only need to swap the import, the registered class, the `Consumer` type argument, the `accept` parameter type and the `handleEvent` parameter type, and the branching stays as it is. I won't subscribe to both types, because that risks handling one transition twice and keeps a type the API is moving away from. I still need to check for other subscribers or posters of `LiveRoomLifecycleEvent` in the project, and confirm the live room now posts the new type. A test should post `LiveRoomEvent` with `ON_RESUME` and with `ON_DESTROY` and expect the fold bar to hide. It should also post another state, such as `ON_PAUSE`, and expect nothing to change.